The asset details screen titles an asset by the raw asset part of its route identifier, not by the asset's real name, and it shows nothing about the asset except its price chart and its actions. A user who opens an asset should see its proper name, as the app's local store keeps it, and the asset details the chart service provides, such as its price in the chosen currency. Showing an internal identifier as a heading looks broken, and the screen is much less useful without the price details.

Right now assetScreen builds two view models from the activity, ChartViewModel and ChartValuesViewModel. It writes route.assetId into each one's savedStateHandle under "assetId". It refreshes the chart once per route and draws a back button, a headline with route.assetId.asset, and then the chart according to its phase. Nothing on the screen ever resolves the identifier into an Asset. That is the cause of both gaps: there is no name to show, and the chart service has nothing to build details from.

AssetViewModel already exists for this asset. It reads assetId from its savedStateHandle and has access to the store's assets DAO through assetsLookupProvider. I will give it a suspend asset() that runs on its dispatcher, looks the id up in assetsDao, and maps the first stored row to a uniffi Asset. It returns null when the store keeps none.

On the screen I will obtain AssetViewModel in the same remember(route) block as the other two and seed its "assetId" the same way. The block then returns a Triple instead of a Pair. I considered having one of the chart view models load the asset, but the asset belongs with the asset view model, and that keeps the chart models about charts. The lookup runs in produceState keyed on route, starting from null.

A second produceState, keyed on the loaded asset, asks info.chartService.sections for that asset and leaves its other arguments null or empty. Its rows are rendered through LinkListUi.listRowContent with the current composer and a single-item position. If the asset is still null or missing, the sections stay an empty list. The headline falls back to route.assetId.asset, so an asset absent from the store still gets a title, as it does today. Because the sections depend on the asset and not on the route directly, a new route keeps the previous asset and its sections until the new lookup returns. I still need to check that sections tolerates the null and empty arguments I pass, and whether the rows need any row actions wired to them. For now I pass nulls for their handlers, which probably leaves them inert. The chart refresh, the phase handling and the actions stay as they are.

A test should open the screen for an asset the store holds and check that its stored name appears as the headline and that the service's detail rows render. For an asset the store lacks, it should check that the headline is the route's asset id and that no detail rows appear. It should also check that the chart still loads for the route in both cases.